The session view model still reaches the SDK through the older `MessagingSdk` entry point. The rest of the app is converging on `ZohoIMSDK` and its property-style accessors, so this class is now out of step. It may no longer build once the old entry point goes away. At best it depends on a second handle to the same chat manager and user id. The session screen's end, block, accept and unblock watchers, and its channel and session loading, should go through the same SDK entry point as the rest of the app. Their behaviour should stay exactly the same.

Right now every call in `SessionViewModel` goes through `MessagingSdk.instance`, imported from `app.core2`. That covers the four watchers (`watchEndedSession`, `watchBlockedSession`, `watchAcceptedSession`, `watchUnblockedSession`) and the `fetchChannel` and `getSession` loaders. Each watcher also passes `MessagingSdk.instance.zuid` as the user id. The other view models, fragments and view holders already call into `ZohoIMSDK`. They are also moving from getter calls such as `getChatManager()` and `getServiceOrgId()` to properties, and from `idProp` and `attachmentProp` to `id` and `attachment`. So this file is the one still tied to the old name, and it should probably follow before the old entry point disappears.

I'll swap the import to `app.core2.ZohoIMSDK` and use `ZohoIMSDK.instance.chatManager` and `ZohoIMSDK.instance.zuid`. Some other files write `ZohoIMSDK.getInstance()`, but at least one already uses `ZohoIMSDK.instance.chatManager`. The property form also keeps this file's existing call shape, so the edit stays a pure rename. I won't touch the callback bodies or the threading choices. The watchers keep using `postValue` so their callbacks can run off the main thread. `fetchChannel` keeps assigning `channelMessages.value` directly, which still requires its callback to run on the main thread.

Some edge cases carry over as they are. When `chatManager` is null, the safe call means nothing happens and no status is posted. The watchers only post when the source is `SyncTarget.REMOTE`. Their `onError` handlers stay empty. `loadSession` still force-unwraps `session!!.channelId`. The user id passed to the watchers must now come from the same `ZohoIMSDK` instance as the chat manager, so the two can't drift apart. Any other remaining references to `MessagingSdk` in the project still need a look, and so does whether `zuid` is exposed the same way on `ZohoIMSDK`.

A test should pin down four things. Each watcher posts its exact string when the source is REMOTE: "SESSION_ENDED", "SESSION_BLOCKED", "ACCEPTED" or "SESSION_UNBLOCKED". A non-remote source posts nothing. A null chat manager leaves `status` untouched. And the user id handed to the watch calls is the one `ZohoIMSDK.instance` reports.